In the HIIT workout screen, a pose's final second should be voiced as a single "stop" cue. Today the countdown can keep speaking on the ticks after "stop" is announced, which gives conflicting audio at the pose boundary. Each pose should end with "stop" and nothing counted after it.

In JoiiPlanHIITActivity's tick handler, reaching stopAnnounceTick speaks the countdown_stop string. Before speaking, it sets stopAnnounceTick.element to -999 so that cue doesn't repeat, and sets isVoiceSuppressed. It leaves countdownTick alone, though. So on later ticks the countdown path can probably still match and speak a number after "stop". The fix that fits the existing pattern is to disarm countdownTick.element to -999 in the same branch, the same sentinel stopAnnounceTick already uses. That keeps the guard local and avoids adding more checks on isVoiceSuppressed elsewhere.

For the test, I build the activity with Robolectric and idle the main looper until joiiWorkPoseList is populated, because it loads asynchronously. Then I advance 19.5 seconds through the existing seconds helper and collect spoken(). I destroy the controller before asserting so the pose's timers and its watch of the shared session stop. The assertion pins down that the only speech is exactly the countdown_stop string.